After picking a photo from the gallery on the profile screen, the avatar does not reliably show that photo. The upload goes through, but the on-screen avatar should show the picked image, scaled down to a reasonable size, so the user sees what they chose.

The avatar loader in ProfileActivity makes two passes over one input stream. The first pass calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read the image size and pick a power-of-two resizeScale aimed at 240 pixels. That pass leaves the stream at or near its end. The later decode, which probably uses that scale, then reads from a spent stream and most likely returns nothing usable. Reopening the source would mean passing the Uri or file back in. Instead I'll wrap fis in a BufferedInputStream, mark it before the bounds pass and reset it afterwards, which keeps the fix inside this method. The Integer.MAX_VALUE mark limit means reset always works, although the buffer can grow to hold everything read before it. I still need to check that fis is declared as a plain InputStream so it can be reassigned, and to add the import.

The test should pin down the visible result, not just the upload. For a 400x300 PNG the larger side is 400, so log(240/400)/log(0.5) rounds to 1 and the scale is 2. The ImageView imgUserAvatar should therefore hold a BitmapDrawable 200 pixels wide. The existing checks on the avatar URL and the saved file should keep passing.